The city search fragment sets view visibility with bare integers, such as setVisibility(0) and setVisibility(8). Anyone reading the loading, refresh, location and empty-state logic has to remember which number means visible and which means gone. That makes the visibility rules hard to review and easy to get wrong, for example by confusing "gone" with "invisible". Please make these calls readable without changing what the screen does: the same views should show and hide at the same moments as they do today.

Visibility is toggled throughout the fragment with the raw values 0 and 8. On setup, loadView gets 0 and srlSearchCity gets 8, and then loadCities() runs, which itself sets loadView to 0 again. In the request callbacks, the failure paths and the success path set srlSearchCity to 0 and loadView to 8. locationView gets 8 when the home city's province is empty and 0 otherwise. At the end, emptyView and list swap between 0 and 8 depending on whether both recommendedCities and cityList are empty. The comments above these blocks already state the intent in words, such as the loading view staying up or the empty view appearing only when both lists are empty. The code does not say the same thing, so the reader has to translate.

Nothing is broken. This is about clarity. In Android, 0 is View.VISIBLE and 8 is View.GONE, and there is a third state, View.INVISIBLE, which is 4 and keeps layout space. A bare 8 gives no hint whether GONE or INVISIBLE was meant, and a later edit could easily slip in a wrong number. Lint also tends to flag integer literals passed where a @Visibility constant is expected.

The fix is to replace each literal with the named constant that has the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE, at every call in this fragment. The code suggests other options, such as a small helper taking a boolean, or a method that swaps loadView and srlSearchCity in one go, since that pair is repeated in three places. I am not taking them here. A helper would change how the callbacks read and would mix a refactor into what should be a purely mechanical, value-preserving edit. The named constants alone make each line match its comment, and a reviewer can check every line by comparing one number to one name.

Because the substituted constants have exactly the values they replace, the order of calls and every condition stay as they are. That includes the isRefreshing() checks, the errorState = 1 failure branch with its early return, the province and county check for locationView, and the both-lists-empty rule. I must not turn any 8 into INVISIBLE or reorder the paired calls. For example, the success path still shows srlSearchCity before hiding loadView, and the empty-state branch still sets emptyView before list in one case and list before emptyView in the other.

One thing needs a look: the fragment must have android.view.View imported for the unqualified name to compile. It probably already does, since it likely inflates and finds views, but I will confirm rather than assume. I will also search the rest of the file for any remaining setVisibility call with a literal argument, so the fragment ends up consistent and not half converted.

There is no behaviour to pin down beyond what exists, so a test should confirm that nothing moved. After setup, loadView should be visible and srlSearchCity gone. After a successful load, srlSearchCity should be visible and loadView gone. With empty recommended and full lists, emptyView should be visible and list gone, and with either list non-empty it should be the reverse. locationView should be gone when the home city's province is empty and visible otherwise, with its text falling back to the city when the county is empty.